The notice screens test skips the app's real start. It builds a notice list in the test and puts it straight into the data manager, then opens the detail screen through a hand-made bundle. It never checks the intro notice popup that users see at launch, its button, or "don't show again". The test should start the app as a user would, with notices fetched from the stubbed server. It should then check four things: the popup shows the right notice, its button opens that notice, "don't show again" stops the popup from coming back, and the notice menu lists every fetched notice and opens one.

Today `NoticeScreensTest` starts a bare `Screens6Host` and parses a JSON string of three notices. One of them has empty title and content objects. The test hands that list to `DataManager.setIntroNoticeList`. It then opens the notice menu and expects two rows, because the untitled notice is left out, and expects `tv_no_result` to be gone. For the detail, it builds a bundle with `BUNDLE_KEY_NOTICE_ID` "N2" and position 1 and calls `goNoticeDetail`. That bypasses everything a user touches. Nothing fetches the notices, the intro popup never appears, and no row or button is actually tapped.

The neighbouring screen tests are moving to a fuller start through `Screens6App.start()`, which the other tests pair with the stub server's data. I want this test to follow them. The notices should come from the same start-up fetch the app does, not from a list injected into `DataManager`. The inline JSON builders, Gson and the `NoticeData` import can then go. The expected titles and contents will be whatever the stub serves, probably "Terminal 1 car park works" for the intro notice and "Winter flight schedule" among the rest.

The intro popup appears after a delay once the start completes. So I advance the clock with `Screens6App.later(1500)` rather than idling. Then I take `ShadowDialog.getLatestDialog()`, assert it is a `NoticePopup`, and check its decor view's texts for the intro notice's title. Tapping `btn_popup_notice_right` should open `NoticeDetailFragment` for that same notice, which I confirm by its content text. This checks that the popup opens the notice it shows, not merely some detail screen.

"Don't show again" is the trickiest part to observe. I call `homeViewManager.showIntroNoticePopup()` to bring the popup back and tap `rl_no_show` on it, then remember the latest dialog. Calling `showIntroNoticePopup()` a second time must leave that same dialog as the latest one, and I check that with `assertSame`. If the suppression were ignored, a new `NoticePopup` would become the latest dialog and the assertion would fail. I would rather compare dialogs by identity than count them, because other parts of the start may open dialogs of their own.

The menu part now expects three rows from the served notices. I find the row count through `app.find(NoticeListFragment.class)` and still assert that `tv_no_result` is `GONE`. The detail is opened by tapping the third row with `Screens6App.tapRow(rows, 2)` instead of building a bundle, so the adapter's click handling and the position-to-id mapping get exercised. The detail must then show "Winter flight schedule", which assumes the list keeps the order the stub serves. This version no longer pins that an untitled notice is left out of the list. Unless the stub's data includes such a notice, that edge case loses its coverage here, which is worth a look.

Other tests change alongside: the favourites and search tests move to the same start and its helpers, and a new hidden screens test uses them too. The stub data they share has to contain the intro-marked notice and the three listed ones with the texts I assert. Imports change to match: `Dialog`, `ShadowDialog`, `NoticePopup` and `Screens6App` come in, and `assertSame` is added.